The equality checks in `Import.equals` and in many other model classes call an unclear helper, `qs.k_2.c`, for null-aware comparison. Readers can't tell what it does. These comparisons should go through the standard Kotlin runtime intrinsic so that the equality logic is readable and consistent across the codebase.

Right now `Import.equals` casts `other` to `Import` and compares `importedLeads`, `licenseBreachDetails`, `importId`, `fieldsMapping` and `importLeadsCount` one by one. Each comparison goes through `qs.k_2.c`. Elsewhere in the project the same helper is used the same way, and a sibling `qs.k_2.g` shows up in constructor null-parameter checks. From how it is used, `c` is probably a null-tolerant equals. The name says nothing, though, and another `Import` class already calls `qs.Intrinsics.areEqual`, so two spellings of the same idea exist side by side.

I'll switch every comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the field order and the early-return shape unchanged. I use the fully qualified name, not an import, so it stays unambiguous next to the `qs.Intrinsics` name. The same swap has to happen in the other model classes, in the `checkNotNullParameter` calls, and in the `Import` variant that still uses `qs.Intrinsics`. Null fields on either side need care. A test should confirm that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.